Null checks across the hub package go through a project-local NullChecks helper whose method names have drifted: some files call checkNotNullExpressionValue, others checkExpressionNotNull, and others checkParameterNotNull. The same kind of assertion is spelled several ways. We want every such check to go through the standard Kotlin runtime intrinsics under their usual names, so the code reads consistently and doesn't depend on a one-off helper.

In this verifier, verify logs the hostname and then asserts it is non-null through NullChecks.checkNotNullExpressionValue. After that it checks whether the hostname contains "primary-host.example" and, if so, delegates to the default HttpsURLConnection verifier with the host rewritten to "fallback-host.example". Further down, two cursor loops read column 0 into the domains list, and each value is asserted non-null with the same helper. The sibling files mix three names for the same idea. I think the cleanest fix is to use kotlin.jvm.internal.Intrinsics directly, with checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. That is the canonical API, and its names already match the most common spelling. Renaming the helper's methods into agreement would leave a redundant wrapper in place, so I'd rather not do that.

In this file the change is mechanical. I add the Intrinsics import and swap the receiver at the three call sites. The message strings "hostname" and "cursor.getString(0)" stay as they are, so any failure message is still recognisable. One thing differs in behaviour: Intrinsics raises a NullPointerException whose message is built from that string. How NullChecks fails still needs a check to confirm nothing relied on its exception type. The same swap has to happen in TextFormatUtils, ShowAdDialogRunnable, PromotionDisplayRunnable, RunnableDispatcher and the remaining callers. Once no caller is left, NullChecks can probably go. A test should check that a null cursor value or a null hostname still throws, and that the primary-to-fallback rewrite is unchanged.